The stop-server code in AMIStopServer wraps values in redundant nested String.valueOf calls when it appends log text to the document, builds the path to mcc.properties from MCC_HOME, and reports a missing server root. This clutters simple string handling and makes it harder to read. It should be cleaned up with no change in the behaviour or output.

In AMIStopServer, String.valueOf(String.valueOf(x)) shows up in three places: the text appended to m_Document, the path to mcc.properties built from System.getProperty("MCC_HOME"), and the Error message when the server root doesn't exist. The outer call always receives a String, and String.valueOf of a String returns it unchanged, so the wrapping does nothing. The useful part is the inner call. It turns a null property or argument into "null" rather than failing, so I keep exactly one String.valueOf at each spot and drop only the redundant outer one. That keeps the null case producing the same path and message text as today.

The same doubled pattern shows up in ConfigArrayDefinition and PageEngineManager, so I clean those up alongside this file. Nothing else should change. A test should check that the resolved mcc.properties path, the appended document line, and the "doesn't exist as server root" message all match before and after, including when MCC_HOME is unset.